The delete-invite command no longer fits the rest of the command layer. It still expects the old database session handler, imports the API client from its old package, and calls that client through the old send method. It also builds its URL with an unclearly named helper and casts the location provider to one concrete implementation. Sibling commands such as create-invite and the login and registration tasks are being moved to the shared resource storage session and the relocated API client. Delete-invite should follow, so callers construct it the same way and it sends the same delete request as before.

Right now DeleteInviteCommand takes a DatabaseHandler and passes it to BaseCommand with both flags true, so it loads a logged-in consumer. It builds the URI through android.support.v4.media.c_2.h, whose name is unclear. The helper gets the configuration, a fresh StringBuilder and the "search/{channelKey}/invite/{inviteId}" template. The command then casts sdkContext.locationProvider to BranovanSdkImpl$LocationProviderImpl to read the location and calls send on network.client.ApiClient with verb 4, no parser, the channel key and the invite token. CreateInviteCommand has the same shape apart from its body, parser and verb, and LoginConsumerTask and RegisterConsumerTask are moving to ResourceStorage and api.ApiClient, with RegisterConsumerTask already on api.ApiClient, so this command has to move too or it falls out of step with its siblings.

I'll build the URI as getServerUrl() plus the template, the way CreateInviteCommand does. The unclear helper is probably doing the same concatenation through the builder, but I still need to confirm that it adds no separator or trimming. Otherwise the new URL could differ around the slash. I'll call getLocation on the provider field directly instead of casting. That only works if the field's declared type exposes getLocation, and I still need to check that on PlatformClientUtils. Dropping the cast also stops tying the command to one provider implementation. The send call becomes request, keeping the same arguments in the same order.

Callers that construct DeleteInviteCommand with a DatabaseHandler have to change, and I need to look for them. The request body stays null, the consumer still goes into the RequestInterceptor, and the response is still not inspected. A test should pin down the assembled URI, verb 4, the null parser, and the channel key and invite token passed in that order, plus that location comes from the provider.